Tapping the rate option in the rate dialog crashes the app on devices that have no store app installed, because nothing can open the market link. Instead, the app should stay running, with nothing opening. This matters on devices without a store app.

Right now openPlayMarket in RateDialog builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches that, so the exception escapes the click handler and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say that nothing opens in that case.

The other route is checking resolveActivity before launching. But catching the exception also covers the case where the lookup succeeds and the launch still fails, and it keeps this in line with the other market launches I'm guarding the same way.

A web fallback would change behaviour, so I'm not adding one.

The import has to be added. A test should run on a device with no market handler and check that tapping rate leaves the app running.